The generated view-binding classes call their lookup helpers by single-letter names such as `Utils.c` and `Utils.a`. These sit next to readable calls like `Utils.findRequiredView` in the same method, so nobody can tell what a line does without opening the helper. `Utils.a` is worse: it is used both to find a view and to cast an already-found view to its field type. Every binding should use helper names that say what each call does, with the same argument order and the same field descriptions.

In `HomeRecommendFragment_ViewBinding`, each typed field such as `mainBanner`, `rvActivity` and `rvHomeRecommend` is bound through `Utils.c(source, id, description, type)`. That call probably finds a required view and casts it to the given class. A few lines later the click target `btn_rank` goes through `Utils.findRequiredView`. So one constructor mixes a cryptic name with a descriptive one. Other binders such as `IndexActivity_ViewBinding` also call `Utils.a` with two different arities. With three arguments it appears to find a view. With a view and a type it casts the found view for the field. One name covering two operations is the most misleading part.

I want every call site to use names that describe the operation. The typed lookup becomes a "find required view as type" call, and the view-plus-type form becomes a cast. The three-argument `a` maps onto the existing `findRequiredView`. I could leave the letters in place and add comments at each call, but that grows with every binder and still leaves the `a` overload ambiguous. Renaming keeps the generated shape that the existing comments describe: one lookup reused for both field and listener, and the debouncing listener.

The helper class itself needs a look so the named methods exist with matching signatures. Every binder that calls the short names has to move as well, not just this fragment. Argument order and description strings such as "field 'mainBanner'" must stay exactly as they are, because they feed the error text for a missing id or wrong type. A test should bind a layout that lacks one id and check that the message still names that field. It should also check that a view of the wrong class is still rejected. A build-wide search should confirm that no `Utils.c` or `Utils.a` calls remain.